The study-coin top-up that the web page's coinPay opens has nothing to list. The goods-list response carries a studyCoins array, but the client's goods model drops it. Users should see each study-coin good with its name and price and be able to pay for it.

GoodList today models fudaoLead, memberships and shengyaMembers from the goods-list response. It has no studyCoins field, so the study-coin entries the server sends are dropped during deserialization. The new study-coin recharge screen needs each coin's name, its no (used as the good number in the pay request) and its cost.

I'll add a studyCoins list with a getter and a small nested serializable StudyCoins type that has getters for name, no and cost. The field name has to match the JSON key "studyCoins" exactly, because deserialization probably maps by name. I'm making a dedicated type rather than reusing Memberships, since coins don't carry subGoodNo and shouldn't look like memberships. When the array is absent the getter returns null, and callers must handle that. The test should serve a response containing both memberships and studyCoins, then check that only the coin row appears with its name and that tapping it calls the payments endpoint.